The VIP gift eligibility validator no longer fits the shared helper and network-parameter code it depends on, which are being reworked together. It should build again and keep reading its stored values and the device identifier from the app-wide context, so the eligibility check behaves as before.

Today checkEligibility asks PermissionHelper.getContext() for a context in two places: to get the PrefStore instance it reads its stored parameters from, and to pass to NetRequestParams.getDeviceId when it picks the current group from the last character of the identifier. The helper is probably being reworked to hand out the Application object rather than a generic context. In the same rework, ApiUrlBuilder now wraps getDefaultCode in String.valueOf, which suggests the network-parameter API is changing alongside it. I switch both calls to PermissionHelper.getApplication(). I could keep a getContext shim in the helper instead, but pointing callers at the application directly is clearer, and a long-lived application context suits a singleton store like PrefStore.

The rest of the method stays as it is, including the empty-uuid branch that logs and bails out. I still need to check whether getApplication can return null before the helper is initialised, since PrefStore.getInstance would then receive null. Other callers of getContext still need updating. A test should confirm that the stored values are read from the same PrefStore and that the device id lookup still gives the same grouping.